The device list adapter and the other DLNA code refer to Cling devices through short, unclear type and method names such as `org.fourthline.cling.model.meta.b` and `d().b()`. This makes the row-binding code hard to read and maintain. The code should use Cling's readable public API names, with behaviour unchanged.

Today `getView` in `DeviceListAdapter` takes the device from `devices.get(position).getDevice()` as the fully qualified type `org.fourthline.cling.model.meta.b`. It then sets the row name with `device.d().b()`. Nobody can tell from that line that it shows the friendly name. `DlnaDeviceItem`, the only source of these devices, is moving to `Device` for its field, constructor and `getDevice()`. If the adapter keeps the old type, the two no longer agree. So I import `org.fourthline.cling.model.meta.Device` and read the name through `getDetails().getFriendlyName()`. A cast or a local helper to hide the odd names would only bury the problem, so I don't use either.

The row recycling, the holder kept in the view tag, and the selected-position colouring all stay as they are. The change is in naming only. `ClingUtils`, `DlnaServiceLauncher` and the video detail activity move to the named API at the same time. The remaining Cling and player references elsewhere probably still need a look. A test should check that each row shows the friendly name of its device, and that the highlight still clears on a recycled row.